The history list row that offers "add to fast link" no longer fits the rest of the browser. Resource lookups are spread over several helpers with different package names. The bookmark item and the fast-link store it relies on have moved or been reworked, so this view falls out of step with its neighbours and may not build.

The row should read its dimensions, strings, colours and icons through the same single resource reader as the other views. It should add quick links through the current fast-link store. What the user sees and taps should not change.

Today the row gets every pixel size, string, colour and the default icon bitmap from MttResources. It imports BookmarkItem from the history package. Its action button calls BookmarkManager2.getInstance().addFastLink(url, title, false, true, true). It tracks state through a field named addedToFastLink. If that flag is already set, the button opens the url through an OpenRequest. Otherwise it tries the add, and only on true does it set the flag and call updateActionButton. Night mode dims the icon through ViewAlphaUtils.setAlpha(iconView, 0.5f).

The need comes from consolidation elsewhere. The new ResourceUtils says MttResources and the other packages' ResourceUtils are this one class. Other views, such as the account header, are switching to it; that one even imported MttResources from a different package. Fast links now live in FastLinkManager, whose addFastLink takes the same five arguments and returns a boolean. BookmarkItem now comes from the bookmark engine package and names the flag inFastLink. ViewAlphaUtils sits under the animation view package. So this view has to follow each of those moves.

I could leave MttResources in place as a thin forwarder and touch nothing here. But the whole point is one reader, and a forwarder would keep two names alive for the same calls. Every method this view uses already exists on ResourceUtils with the same name: getDimensionPixelSize, getString and getColor. getBitmap probably does too, though that still needs a look, including whether it accepts the raw id 37037562 the way the old helper did. So I swap the calls one for one rather than adding any adapter. The fast-link call keeps its argument list unchanged, since FastLinkManager documents that the extra arguments only describe where the add came from.

Edge cases mostly carry over. FastLinkManager.addFastLink returns false for an empty url, a url that is already a quick link, or a list that has reached MAX_COUNT. In all three cases the button must stay as it is, which the existing "only on true" branch already gives. One case changes what the user sees. If a url is already a quick link but the item's inFastLink is false, the tap now does nothing visible instead of switching to "open". Whether something should sync the flag from contains() probably belongs to whoever fills the items, and needs a look. The open branch still guards an empty url before dispatching. A title-less add is stored with the url as its title. ResourceUtils.getColor calls the two-argument Resources.getColor, so the project's minimum API level still needs checking for the masked icon path.

Beyond this file, I still need to confirm a few things. The moved BookmarkItem must expose url, title and a writable inFastLink. ViewAlphaUtils in its new package must keep setAlpha(View, float). The adapter that builds these rows must construct the new BookmarkItem type. Any remaining references to addedToFastLink or BookmarkManager2 elsewhere should move at the same time, or the build splits.

A test should pin the button's three outcomes. First, an item with inFastLink set dispatches an open for its url, and nothing for an empty url. Second, a successful add flips inFastLink and relabels the button with bookmark_open at style 8. Third, a failed add, such as a duplicate or a full list, leaves the label as bookmark_addto_fastlink at style 10 and the flag false. It should also check that rows built without showAction never touch the button, and that night mode sets the icon alpha to 0.5.